Closing the home screen does not release what it holds. Each record's countdown keeps ticking after the screen is destroyed, and the cursors it keeps per slot stay open. Across the app, one-off queries (the language code, the sort mode, the "does this record exist" checks) also leave their cursors open. The result is leaked database resources and timers that outlive their screen. After the fix, a destroyed home screen must stop updating its countdowns and free its cursors. The existence checks and the other single-use reads must not leave any cursor open.

Right now Anasayfa starts an anonymous CountDownTimer for each visible record and keeps no reference to it. Nothing can cancel those timers, so they keep calling onTick and rewriting views of a screen that has already been destroyed. The res array of per-slot cursors is kept open on purpose for the click handlers, but nothing ever closes it. In Veritabani, kayitvarmi, siralamakayitvarmi and dilkayitvarmi return cursor.getCount() straight away and drop the cursor. Many activities do the same with dilsonucal and the sort query: they read one column and move on.

For the screen, I'll store each timer in an array indexed the same way as res. In onDestroy I'll cancel every non-null timer and close every non-null cursor. I'd rather keep the slot cursors open for the click handlers than re-query on every click, so tying their lifetime to the activity is the smallest fix. For the one-off reads, the value is taken out first and the cursor is closed right after. I'll apply that to the three existence checks. In Anasayfa, Baslangic, Yenikayit, Kayitduzenle and BootReceiver I'll add a close wherever a cursor is read once. In Kayitduzenle, the close has to come after asilid is read, because kayitSil removes that row. In Baslangic, the language check compares strings with !=, which compares references, so I'll switch it to equals while I'm there.

To drive the timer behaviour, the test needs the ActivityController, not only the activity. So I'll split the helper: one method returns the controller and anasayfa() is built on top of it. The test adds a record whose date lies far in the future, records the mtnsaniye1 text, takes the screen through pause, stop and destroy, idles the looper for two seconds, and checks that the text has not changed. If the timer were still running, the text would change.

For the cursors, I'll open the database first so that any guard errors from setup are already counted. Then I'll call the three existence checks and assert that the ShadowCloseGuard error count stays the same. This pins down that the cursors are closed, without depending on how many errors earlier tests produced.